The generic single-value callback interface in app.common is called LanguageSelectListener. It is used for request results, dialog choices, ad rewards and tab selections, not just language picks, so the name misleads readers. It should get a name that matches its general purpose, across every user.

The interface in app.common has one method, onSuccess(T value), and its own doc comment says it receives one value: a request result, a dialog choice, a reward or a selected tab. Its callers match that description. ErrorHandler and its CallbackWrapper use it for API results, TimeLimitDialog and GridSizeDialog for integers, TabViewPagerSync for tab indices, the test helper Result for call outcomes, and RewardedAdHandler for RewardItem. Only LanguageDialog and NavDrawerController.showLanguageDialog actually deal with languages. The name is just wrong, so I am renaming the interface to ValueListener rather than adding a second, better-named interface next to the old one.

In RewardedAdHandler this means changing the import, the type of the rewardListener field and the constructor parameter. Nothing else in the class changes. Every other user, in both Java and Kotlin, needs the same edit. There is no behavior to test. The build, including the test sources that use TestSession.Result, has to compile with no leftover references to the old name.